The chat search screen in com.gj.rong still pulls its layout and its strings through the AppResources indirection (AppResources.Layout2, AppResources.StringIds) and not through the module's own generated R class. The same pattern appears in other parts of the module: observers, gift playback, the latest-list fragment, message display. The module should reference its resources directly through com.gj.rong.R. Then there is one way to look up resources, tooling can follow the references, and the indirection layer stops sitting between the code and the resources it uses.

ChatSearchActivity gets its layout from AppResources.Layout2.activity_chat_search. It shows the empty-query hint through AppResources.StringIds.chat_search_empty_hint, and it fills tvEmpty from AppResources.StringIds.chat_search_empty_msg in two places: when the result list is empty and when the query fails. The resource names already match the generated R entries, so I can swap each wrapper field for the R field of the same name: layout, string, and in other files id and color. Keeping the names identical means no resource files need renaming. I don't want a new mapping either, because that would only move the indirection somewhere else.

This has to happen across the whole module in one go, not file by file, so nothing is left importing AppResources. I'm changing NetworkObserver, ChatRoomGiftPlayFragment, RCLatestListFragment, RoomCustomerMessage and MessageDisplayHelper the same way. Once no file references AppResources, I should check whether the class can be deleted. That depends on whether any other module still uses it, which I still need to look into.

Behaviour should stay the same. The empty query still toasts and returns false. The stale-query guard and the choice between showState(1) and showState(3) don't change. The only risk is a wrapper field whose name differs from the real resource name, for example Layout2 or Color2 pointing at a renamed resource. Compilation would catch a missing R entry, but a swapped name would not be caught. A quick test is to open the search screen with an empty query and with a no-match query and confirm the hint and the empty message show the same text as before.